The checkbox and switch handler in BatteryAnnouncerActivity is hard to read because its local variables carry numbered names (editor2 through editor6, intent2) even though each sits in its own branch and never meets the others. A reader has to wonder whether the numbers mean anything, such as several editors alive at once. Please give these locals plain names that match the surrounding code, so every branch reads the same way. Nothing users see should change: the same preference keys and values must be saved, and the monitoring service must start the same way.

The compound-button handler branches on compoundButton.getId() for the vibrate, silence, fullM, Low and s_switch controls. In each branch, when isChecked is true, the code takes this.preferenceStore.editor into a local called editor, puts true under the matching key, commits and returns. When it is false, it takes the same editor again into a numbered local (editor2 for "vibrate", editor3 for "batteryAnnounceInSilent", editor4 for "Full", editor5 for "Low", editor6 for "s_enabled"), puts false and commits. The s_switch branch also builds an Intent for BatteryMonitorService named intent2 and passes it to ContextCompat.startForegroundService on API 26 and later, or to startService otherwise.

The numbers carry no meaning. Each unchecked-path editor is declared after the if block has closed, so the editor from the checked path is already out of scope. Reusing the name editor is therefore legal Java and gives no duplicate-variable error. Each numbered variable still refers to the same preferenceStore.editor object, so naming them editor changes only how the code reads. I am keeping the structure of the handler as it is, with the early return inside the if and a separate declaration after it. Folding each branch into one putBoolean(key, isChecked) call would be tidier, but it is a larger change. The s_switch branch also does extra work on each path, tinting the thumb on both and starting the service on the checked one, so folding it would mix a logic change into what should be a rename only.

For intent2, renaming it to intent is only correct if no other local named intent is in scope in that method. The surrounding lines give no sign of one, but I still need to check the full method body before relying on that. A field named intent would not block the rename, because a local is allowed to shadow a field, though it would be worth knowing about. The comment about keeping the startForegroundService/startService split in step with onResume stays as it is, and the grey versus switchandcheck thumb tint comment is unaffected.

Nothing else has to change. The preference keys, the true and false values, the commit calls, the early returns and the SDK_INT >= Build.VERSION_CODES.O check all stay identical. No other file refers to these locals, so the change stays within this one method.

For verification, the main check is that the class still compiles, which confirms that there are no scope clashes from the reused names. A behavioural test would toggle each control on and off and assert that the stored boolean for "vibrate", "batteryAnnounceInSilent", "Full", "Low" and "s_enabled" follows the control's state. It would also assert that turning s_switch on still asks for BatteryMonitorService to start.